Closing the math quiz settings dialog, and the other quiz, settings and message dialogs, currently starts a purchase restore and refresh on the billing side every time. Dialog closing should have nothing to do with billing. It should only tell the host the standard default activity code (8002).

In this dialog, the Yes and Cancel touchUp handlers call game.requestRestore(), then send 8020 or 8013, then call closeDialog. The close animation's end callback sets the scale to 0 and calls mygdxgame.requestRestore() again. So one tap on Yes or Cancel triggers two restore requests. requestRestore in MainScreen calls billingManager.restorePurchases(true) and refreshPurchases(true), and the result comes back as activity code 8017. That means closing a plain settings dialog sets off billing work and an 8017 reply. The same pattern appears in MathQuizDialog, MathQuizDialog2, SettingsDialog, ColoringPageDialog, FruitMatchDialog, DialogSettingsEnglishQuiz and several dispatch runnables.

I'll replace each of these calls with sendDefaultActivityCode, which the updated comments describe as sending 8002. I'll also delete requestRestore from MainScreen entirely rather than guard it with a flag, so no dialog can reach billing by accident. Any remaining callers in files I haven't touched still need a look, and the build will catch them. I'll keep the existing call order: 8002 first, then the specific code, and the callback still sends 8002 again.

A test should open and close this dialog through Yes, Cancel and No. It should check that the host receives the expected sequence of codes, and that no restore or refresh call reaches the billing manager.